Several local variables and parameters in the video ad view class have cryptic abbreviated names: pv, vr, ctime, ttime, ctf, wharpar, ied, bmpd, and the misspelled mCoundDown. They make the positioning, skip-offset and countdown logic hard to follow and review. I want them renamed to descriptive names that say what each value holds, such as a position keyword, a view size, a current time in milliseconds, or width and height parts. Behaviour must stay exactly the same. This is a readability cleanup so future fixes to layout and timing code are less error-prone.

The class has several helpers whose logic is sound but whose names hide what they do. convertValue takes pv, vr and axis. pv is either a keyword matching the pattern of left, right, top, bottom or middle with an optional suffix, or a pixel number. vr is the size of the view being placed. The result is an offset from the visible rectangle of the jalnotra_video view. showSkipText takes ctime in milliseconds and turns it into ctf, in seconds, to compare against the skip offset. updateCountDown takes ctime and ttime and draws an arc from their ratio. The message handler splits "w=..&h=.." into wharpar. The two image views build drawables named ied and bmpd.

Nothing is broken. The problem is only that the names are opaque, and one, mCoundDown, is misspelled. The comments already explain the units, for example that the skip offset is in seconds and ctime is in milliseconds. That is a sign the names were failing to carry that meaning. My plan is to rename in place. pv becomes position, vr becomes viewSize, ctime and ttime become currentTime and totalTime, ctf becomes currentSeconds, wharpar becomes sizeParts, mProgress becomes progress, mCoundDown becomes countDownView, and the drawables become replay and close after the assets they load. I also update the comment in showSkipText so it names currentTime instead of the old parameter.

I considered a deeper refactor while I am here. Options include turning the axis int into an enum, pulling the w/h parsing into its own helper, or merging the two nearly identical image-view cases. I am not doing any of that. Those changes alter structure and could change behaviour. The task asks for names only, so a pure rename keeps the review trivial. I keep axis as is because it is already clear enough with the 1 and 2 checks. I also leave the "m" prefix on mRect and mSkippableView. They are locals too, but their names are already readable. Renaming them adds noise without much gain.

Edge cases matter only in that nothing may shift. Every one of these identifiers is a local variable or parameter, so renaming cannot affect callers. Java resolves arguments by position. showSkipText is public final, but parameter names are not part of its signature. I need to make sure no new name shadows a field. If the class has a field called position, progress, close or replay, a rename could silently bind differently. The uses are all inside the method bodies where the local would shadow any field anyway. Still, I should check that lastVideoPlayTime and currentVideoPlayTime, which are fields, are still assigned from the parameter and not confused with the new currentTime. They are.

There is nothing else to change. The helpers and fields they touch keep their names: fixLayoutSize, initAdCornerView, AdUtils.createBackground and the ViewIds constants. The integer division and float conversions stay exactly as written. So do the replace("w=", "") and replace("h=", "") parsing, and the requirement of exactly two parts from the split.

A test should pin down the arithmetic so a rename slip cannot hide. convertValue with "middle" on axis 1, a rect left of 0, width 1920 and view size 300 should give 810, as the comment says. "right" should give right minus the view size. A non-numeric, non-keyword string should give 0. showSkipText should show the skip view once 5000 ms has passed with an offset of 5, and do nothing with an offset of -1. updateCountDown at 5000 of 20000 should set progress to 90 and the text to "15".